The list adapter in the video view screen and the ffmpeg slicing task use misleading names. The adapter's list of titles is called `tv_male` and its constructor parameter `locationchoser`. In the slicing step, the value passed after `-t` is named `endtime`, but it is the slice length, not an end time. A maintainer reading the ffmpeg arguments could easily treat it as an absolute end time and break the slicing. Names should match what the values are, with no change in behaviour.

The `ProfileupdatelistAdpter` adapter holds an `ArrayList<String>` named `tv_male`. It uses the list for `getCount` and to fill `holder.txtViewTitle`, so it is a list of titles. The constructor takes a `Context` named `locationchoser` and casts it to `Activity`. Both names look like leftovers from some other screen. I'll rename the field and parameter to `titles` and the context parameter to `activity`. I'll keep the field initializer, the `this.titles = titles` assignment and the cast as they are. The class name itself is also odd, but I'm leaving it alone, because code elsewhere in the file probably constructs it and renaming it would widen the change.

In the background task, the comment already says the value from `getTimeForTrackFormat(Global.difference, true)` is the slice length, the right thumb minus the left thumb. It goes into the argument array right after `"-t"`, which takes a duration, while `start` goes after `"-ss"`. Calling it `endtime` invites someone to "fix" it into an absolute time, so `duration` is the right name. Only the declaration and its one use in the command array need to change.

I'll also return `0` directly instead of `Integer.valueOf(0)`. Autoboxing gives the same `Integer`, so callers see no difference. Nothing else should behave differently. A useful check is that the generated ffmpeg argument array stays the same for a given `start` and `Global.difference`, and that the adapter still shows one row per title, in order.